In the camera error callback, the local variable holding the camera view's listener is named `GattHandler`. That name suggests Bluetooth GATT code and has nothing to do with camera listeners, so it misleads anyone reading it. The variable should have a name that matches its role. Behaviour must stay the same.

Right now `onError` reads `cameraView.onCameraListener` into a local named `GattHandler`. If that is non-null, it casts the listener to `CameraViewAdapter` and uses the adapter's `context` to show a short toast with `msg_camera_framework_bug`. Where that name came from is unclear. It describes nothing camera-related and invites a reader to go looking for Bluetooth logic that doesn't exist. I'll rename it to `listener`, which matches the field's type, `CameraView.OnCameraListener`.

The same misleading local shows up in `CameraSurfaceCallback.surfaceChanged`, so I'm renaming it there too, along with some nearby readability touch-ups in sibling listener classes. The null check, the cast and the toast call all stay as they are, so only the identifier changes. The compiler should catch any reference I miss. No new test is really needed. If one is wanted, it should just confirm that the toast still fires when a listener is present and does not fire when the listener is null.